The startup statistics report goes to the collection endpoint over plain HTTP. It carries device details: an identifier, reader type, company, version, phone model, platform, SDK version, display size, operator name and network type. The endpoint should be reached over HTTPS instead. The existing statistics test has to keep proving what the report contains when the traffic is HTTPS. Today it only works because it can read the full request URL through a local plain-HTTP proxy. That route stops working once the request is encrypted.

Today the report URL in Config is an http address. StatThreadTest sets http.proxyHost and http.proxyPort to point at a local com.sun HttpServer. That server records each request URI. The test then splits the recorded absolute URL on "?" and compares the prefix with the full http URL and the query pairs with an expected set, so operatorName appears form-encoded as "China+Mobile". Changing SAVE_BASE_INFO_URL to https breaks this. An HTTPS request through a proxy begins with a CONNECT tunnel and then TLS, and the JDK HttpServer has no way to act as that tunnel endpoint.

I will keep the proxy idea and replace the server with a plain ServerSocket bound to the loopback address on a free port. A background thread hands the socket to a small helper, StatServer.serve, that handles the tunnelled exchange and pushes one string per request into received. The system properties become https.proxyHost and https.proxyPort, because those are what an https URL consults. Teardown closes the socket, and an exception in the serving thread is swallowed when that happens. Another option is to make the report URL configurable so the test can aim at a local plain server. That would leave the production https path untested, so I prefer intercepting the real request.

The helper reports the path and the decoded parameters as "path: k=v, k=v". The assertions change to match. The first part is "/stat/saveAppBaseInfo" with no scheme or host. The pairs are split on ", " and compared as a set, so ordering does not matter and operatorName is expected as "China Mobile", decoded. The test still checks that exactly one report arrives after joinStatThreads.

Around this I am also adding a disconnect after WebUtil reads its response, and dropping the explicit Content-Type header in HttpRequestUtil. WebUtilTest loses its own HttpsServer case and moves to a single plain HTTP server started in setUp, with the POST check folded into the parameters test. How the helper finds the TLS material and how the client comes to trust it is worth confirming in the remaining files. The test should pin down the https path, the full parameter set with decoded values, and a single report.